ExtendableSavedState depends on a base class and a map type whose names (m0.a_2, g_2) and members (a, c, h, k, and a helper d) are unclear. That makes the parcel read and write code hard to check and awkward for other code to use. It should be built on the standard AndroidX saved-state base class and an AndroidX map, with readable accessors. The parcel layout and the toString output must stay the same, so saved state written before still restores.

Today the class extends m0.a_2 and keeps its per-key bundles in a g_2<String, Bundle>. writeToParcel writes the inherited field a as a parcelable, then the map's field c as the count. It then fills the key and value arrays with h(i) and k(i), and writes both arrays. From how they are used, a is probably the superclass's saved state, c the entry count, and h and k index-based key and value accessors. toString starts from androidx.activity.result.a_2.d("ExtendableSavedState{"), which appears to just produce a StringBuilder. None of this is wrong at runtime, but nobody can read it with confidence.

I'll base the class on androidx.customview.view.AbsSavedState and use getSuperState() in place of a. The map needs index access, because the writer builds parallel keys and values arrays that the reader pairs by index. That rules out HashMap, so SimpleArrayMap fits: keyAt(i), valueAt(i), size() and a capacity constructor, which the reading constructor already passes as size. A plain new StringBuilder replaces the helper in toString. The order must not move: super state first, then the int count, the string array and the typed Bundle array. The reader sizes its arrays from that count before calling readStringArray and readTypedArray, so any drift breaks restore.

Callers that touch bundles through the old map API probably need the same renaming and still need a look. The CREATOR and constructors keep their current behaviour. A test should round-trip a parcel through writeToParcel and CREATOR with several entries and with an empty map. It should check that each key maps to its own bundle, that the super state survives, and that toString still begins with "ExtendableSavedState{".